The base binding classes give their constructors and setActivity methods meaningless parameter names such as obj, view, i, listView1, ratingBar1 and channelratingactivity. This makes the signatures hard to read and inconsistent with the public fields they fill. Parameter names should describe their roles and match the field names. Nothing else should change: constructor order, field assignments and the contained-banner behaviour stay as they are.

Today BaseChannelRatingBinding's constructor takes (Object obj, View view, int i, …) and passes them straight to the ViewDataBinding super constructor. Some view parameters carry a trailing "1" (listView1, ratingBar1, radioGroup1) so they don't shadow the fields. Others already share the field's name and are assigned through this. The abstract setActivity takes a lowercased type name. I'll rename the first three to _bindingComponent, _root and _localFieldCount, which tells a reader what each argument means to the base class. I'll rename the views to match their fields and assign them through this.field, as ghz24 and txtChannel already are. setActivity's parameter becomes activity, matching the protected field.

Parameter order and types stay exactly the same, so any subclass or caller passing positional arguments needs no change. The bannerAd assignment and setContainedBinding call stay where they are. I'll apply the same renaming to the sibling base bindings (WifiMaster, RouterPage, RouterTips, DoneCpuCooler, RouterPassword, ChannelRatingItem, RelativeLayout) so they read alike. I'm leaving short names like wv and bannerAdBinding where they already differ clearly from their fields.

The main risk is a missed "this." turning an assignment into a self-assignment and leaving a final field unset. In Java, a constructor that leaves a final field unassigned wouldn't compile, so the compiler should catch it. A test should inflate each layout and check that the view fields are non-null and that the banner binding is registered.